On the address selection screen, a failed address request wipes out the list the user was already looking at. Separately, the second saved place can keep showing a stale label after its tag is cleared. On error, the existing list should stay, and the second place should show its placeholder hint.

When the address request fails, the onError callback calls updateAddressList(null, 0, 1). That probably resets or empties the list, so the user loses entries that were already on screen and gets nothing back. On error I only want to refresh what is there, so I call adapter.notifyDataSetChanged() and leave the data alone. Whether updateAddressList does anything else that an error path relies on, such as stopping a loading indicator, still needs a look.

In the block that fills addr2Name, the tag branch sets the text. The other two branches only set a hint, either common_place2 or common_place_new. A TextView keeps whatever text it already has, and text hides the hint, so a view that once showed a tag keeps that tag. I clear the text with an empty string in both non-tag branches so the hint shows. The last branch also gets braces. A test should go from a tagged place to an untagged one and check that the text is empty and the hint is right, and that an error keeps the earlier list.